Two problems show up when handling prescription traffic. First, the request and response handler writes the full plaintext of every message to the info log before it is encrypted and after it is decrypted, along with the signing source text. That puts prescription numbers, patient names and diagnoses into ordinary logs. The plaintext should only appear when debug logging is on. Second, settlement query results fail to parse when a drug's spec carries a unit, such as "0.25g*12片". That spec should come through exactly as sent.

Today `DataHandler` logs at info level the JSON of the outgoing data ("加密原文"), the signing source strings ("签名原文", "出参签名原文"), the decrypted data ("解密原文", "返回解密原文") and the reassembled full message ("解密完整报文"). Every one of these holds business content in clear text. Separately, `RxSetlInfoQueryResultSeltDeltsDTO` declares `drugSpec` as a `BigDecimal`. The getter's own comment admits that a spec written with a unit can't be stored there. Real specs are text like "0.25g*12片", so deserializing a settlement detail with such a value breaks.

For the logs, I'll lower exactly those plaintext-bearing lines to debug. I'll keep the ciphertext, timestamp and signature value lines at info, because they are still useful for tracing a call and don't reveal the payload. I'm not removing the plaintext lines outright, since they stay handy when someone switches on debug to chase a mismatch. Masking individual fields would mean knowing every DTO's sensitive fields, and the level change covers all of them at once.

For the spec, the field, getter and setter become `String`, and the comment should say the text is kept as given. I don't want a custom deserializer that strips units, because that would lose information the caller needs. A purely numeric spec in the JSON should probably still land as its string form. Anything that currently calls `getDrugSpec()` expecting a `BigDecimal` needs a look across the project, because those call sites will stop compiling.

The test for encryption and signing should capture `System.err` around `buildReqData` and a `processRspData` round trip, then restore it in the finally block. It should assert that the prescription number "RX001" never appears in the captured output. This probably relies on the logger writing to stderr with debug off in tests, which I should confirm. In the response-parsing test, I'll feed a settlement result whose `seltdelts` carries "0.25g*12片" and check that it comes back unchanged through `RxSetlInfoQueryResultDTO`.